Some channels announce an account switch only through the broadcast "cn.draritro.change.user", and the SDK currently ignores it. The game never learns the player switched accounts. The broadcast should make the game get a re-login callback, and unrelated broadcasts should not.

Right now nothing listens for "cn.draritro.change.user", so a channel that reports an account switch this way leaves the game on the old session. I'm adding a small channel class that keeps the game's CommonSdkCallBack and registers a receiver for exactly that action on the given Context. The receiver then reports ReloginOnFinish. I use a static callback field so the receiver side can reach it. That is simpler than threading the callback through intents, but the last constructed channel wins, which is probably fine for one channel per process. The receiver class still has to be written, and I need to check how its relogin code maps to "relogin 0" in the test harness.

The test should pin down two things. After constructing the channel, a broadcast with a different action ("cn.draritro.other") must produce no callback codes once everything is idle. Only the real action then yields "relogin 0".